When a conference info update arrives while the conference info dialog is already open, the open dialog's views are refreshed, but the stored copy of the data is not updated. When the dialog is next started, it shows stale information. The dialog should always open with the latest conference info.

In the handler's case 16, the incoming V5ConferenceInfo goes to mConferenceModel. Then the code branches on conferenceInfoDialog.conferenceInfoCreateFlag. If the dialog's views exist, it writes the conference name, times and maintenance window straight into them. Otherwise it hands the object to ConferenceInfoDialog.setV5ConferenceInfoData so the dialog can read it on creation. The two paths are exclusive. An update that arrives while the dialog is showing touches the model and the views, and the static copy keeps whatever came before. If the dialog is then dismissed and started again, it probably reads that stale copy.

I'll drop the else and call setV5ConferenceInfoData after the if block on every message. That keeps the in-place refresh for a live dialog and also keeps the stored data current. Rewriting the stored reference again looks harmless. The comment above the branch needs to say the data is stored in every case. A test should deliver two successive conference info messages, one while the dialog is open, then reopen it and check that it shows the second set of values.